When the segmentation method switches between Cellpose and Omnipose, or comes from some other thresholder, the existing thresholder is sometimes kept as is. Picking Omnipose after another method should give an Omnipose thresholder with the chosen model. Otherwise segmentation silently runs with the wrong tool.

Today the Omnipose factory returns the old thresholder when it is non-null and either is not an OmniposeThresholder at all, or is one whose model equals m. So a Cellpose or any other thresholder passed in is handed straight back, and Omnipose is never built. The intent is the opposite: reuse only when the old one is an Omnipose thresholder already using m. An instanceof test handles null as well, so a separate null check is no longer needed. Options are still not compared; only the model name decides reuse.

The Cellpose factory has the mirror problem. OmniposeThresholder extends CellposeThresholder, so an instanceof check there would accept an Omnipose thresholder. That side needs an exact class comparison. Tests should cover each switch direction, a different model, and reuse when the same Omnipose model is asked for again.